The Robolectric host harness that runs the whole app cannot yet carry an order from creation to the end of the trip. Services the app starts are only recorded and never run. An activity started for a result never hands that result back to its caller. On the searching screen the endless pulse animation probably keeps `settle()` from ever going quiet. The alarm ring probably fails because the shadow media player knows nothing about the sound. I want the harness to run these parts as a device would, so an end-to-end order-progress test can drive the real screens, notification and ring.

`settle()` loops on the main looper. Each step idles it for 1100 ms, takes the next activity the app started and brings it up, and it stops after five quiet steps in a row. Activities are built with `Robolectric.buildActivity(type, intent).setup()`, or get a new intent if they are already running. Nothing else the app does is acted on. A `startService` call only lands in the application shadow's queue of started services, so the order loop's service, and the notification it posts, never come to life. A `startActivityForResult` is only recorded on the caller's shadow as an `IntentForResult`, and `onActivityResult` is never called.

For services I keep a map from service class to `ServiceController`, because Android creates a service once and then delivers each further start to the same instance. On each step I drain `getNextStartedService()`. Intents with no component belong to another app's service (Metrica's), so I skip them. For the rest I load the class by name, build and `create()` the controller only if the map has none for that class, and then call `startCommand(0, 1)` with that intent. A missing class is a broken setup, so it throws `IllegalStateException` rather than being skipped. Before taking new starts, I destroy every service whose shadow reports `isStoppedBySelf()` and drop it from the map, so a later start creates it again as a device would.

For results, the moment to link caller and callee is when I build the new activity. I peek at the current activity's next started-for-result entry. If its intent is the very object I am about to start, I consume it and remember the new activity together with its caller and that intent. I compare by identity because `nextStartedActivity()` probably returns the same instance the caller passed in, and comparing intents by equality could pair the wrong start. There may be no current activity at all, so a null caller must leave the entry alone. On each step I look for remembered activities that are finishing, and for each one I forget it, then call `receiveResult` on the caller with its result code and result intent.

Both helpers report whether they did anything, and any work resets the quiet counter, since a started service or a delivered result usually schedules more work. I join them with a non-short-circuit `|` so that both run on every step. If a service started, the results would otherwise wait a step.

Two device behaviours go in the constructor. I pause `ShadowChoreographer`, so frames come only as the clock advances. Otherwise the searching screen's endless pulse probably keeps the looper from ever going idle between `settle()` steps. I also give `ShadowMediaPlayer` a media-info provider that answers every source with a 1000 ms clip, so `AlarmPlayer`'s ring plays instead of failing on an unknown data source. Both are static shadow settings, so I still need to check that Robolectric resets them between tests. Teardown must also destroy the remaining services after the activities, before the server stops and the static singletons are cleared.

The test that needs this is the order-progress one. It drives an order from creation, where the searching screen is shown and the service's notification reads "Searching for a car", through an offered car with its picture and ring, and on to the end of the trip. It should confirm that `settle()` returns while the pulse is running, that the order service is created only once over several starts, and that a screen opened for a result hands its outcome back to the screen that opened it.